The keypad device type is hard-coded as a bare number in several places: 125 in the PIN-key-aware device lookups, and 0x7d in the check that looks for keyboards. This makes the code hard to read, and the places can drift apart. Every reference to the keypad ("tastierino") type should use one shared, named definition, and behaviour should not change.

Both `findPINKeyAwareDevices` overloads, one taking an `Impianto` plant and one taking an `idCentrale`, pass a literal 125 next to `DeviceDescription.TOUCH3M_DEVICE_TYPE` and `TOUCH4M_DEVICE_TYPE` into `findDevicesByTypesInPlant` / `findDevicesByTypesInCentrale`. The touch panels already have names, so the keypad is the only unnamed type in the list. `PersistentDB` does the same thing with `q.setDeviceType(0x7d)` when it checks for keyboards. 0x7d is 125, so both places mean the same device, but nothing in the code makes that clear.

I'll put a `TASTIERINO_DEVICE_TYPE` constant on `DeviceDescription`, beside the touch constants, with the value 125. Then I'll use it in both DAO overloads and in the `PersistentDB` query. That is better than a local constant in this DAO, because the keyboard check lives in another class and needs the same value. The value must stay exactly 125 so the queries return what they return today. Other literal 125 or 0x7d uses elsewhere probably exist and still need a look. A test should confirm that both `findPINKeyAwareDevices` variants still return keypad, TOUCH3M and TOUCH4M devices, and that the keyboard check still finds a device of type 125.